AvailabilityLoader still leans on two app-local list helpers, app.common.ListChecks and app.utils.Lists, for things the shared util package is meant to cover. The loader should rely only on the shared util helpers for mapping lists and for checking whether a list has items. Behaviour must not change: the stop comparison that decides sharing and the surcharge taken from the first matched ride should work exactly as now.

The loader uses the app-local helpers in two places. Lists.mapAll maps selectedStops and visibleOriginalStops through one FieldGetter(19), and CollectionUtils.sameElements compares the results to set sharingAllowed. ListChecks.hasItems guards reading the first ride in vehicleMatched for orderSummary.surcharge. CollectionUtils is already imported, so I can switch both mapAll calls to it and swap hasItems for Checks.isNotEmpty from util. That drops the two app imports in favour of util ones and needs no new wrapper in this file. The existing CollectionUtils import is already there, so adding it again is redundant but harmless. I can drop the duplicate.

The risk is in matching semantics. CollectionUtils.mapAll must apply the getter to every element and keep list order, or sameElements may give a different answer. Checks.isNotEmpty must treat an empty list as false, the same as hasItems. I still need to confirm both helpers behave this way. Tests should check that identical stop locations give sharingAllowed true and differing ones give false. They should also check that the surcharge comes from the first matched ride, and that it is left untouched when no ride matches.